The store remote data source and its interface are written against types and annotations with opaque short names: `p_2`, `h`, `f_2`, `s_2`, `t` and similar. Nobody reading the code can tell which one is the reactive result type, the mapping operator, or the GET, path, query and header markers. The store layer should read as ordinary RxJava 3 and Retrofit code. Callers should see a plain `Single` of the mapped detail or area response. The endpoints, cache header, path and query parameters, and the V1-to-detail mapping must behave exactly as they do now.

Today `fetchStoreDetail` returns an `h<StoreDetailV1, StoreDetail>`. It builds it by passing the `api.fetchStoreDetail(...)` call and a lambda into `h`. The lambda ends by wrapping the built `StoreDetail` in `p_2.g(...)`. So `h` behaves like a flatMap from one single-valued stream to another, and `p_2.g` behaves like `Single.just`. `fetchStoreAreas` returns a `p_2<StoreArea>` straight from the API. Inside `StoreApi`, the annotations play these roles:
- `f_2` carries the relative URL.
- `k_2` carries the "Cache-Control: max-age=10000" line.
- `j_2` marks the header map.
- `s_2` names path segments.
- `t` names the locale query.

Nothing here is broken at runtime. The problem is that these names hide what the code does, so every change to the store layer starts with guessing.

I'll replace them with the real types. The return types become `Single<StoreDetail>` and `Single<StoreArea>`, and the endpoint methods return `Single<StoreDetailV1>` and `Single<StoreArea>`. The annotations become `@GET`, `@Headers`, `@HeaderMap`, `@Path` and `@Query`, with the same strings they carry now. The detail call becomes `api.fetchStoreDetail(...).flatMap { ... }`, and the lambda ends in `Single.just(StoreDetail(status, result))`. A plain `map` would be a little tidier, since the lambda never fails or switches streams. I'm keeping `flatMap` so the lambda body stays exactly as it is, because the mapping inside it is long and commented. A rewrite to `map` can come separately if wanted.

The behaviour I need to keep sits inside that lambda:
- A null `response.result` still leaves the item list unassigned, as the existing comment says.
- A null `response.status` still becomes "".
- The single V1 store is still wrapped in a one-item list.
- `storeId` still goes into the path unparsed.
- The area call still sends the `Cache-Control: max-age=10000` header.
- `headers` is still the empty map.

None of this depends on the operator names, only on flatMap semantics matching what `h` did. I'll confirm that with the existing callers rather than assume it.

The `StoreRemoteSource` interface has to change with this file, because its two signatures use the same opaque types. Its consumers then need to switch too:
- The repository implementation uses the area `Single` with `doOnSuccess` and `ignoreElement`, and the detail `Single` with `map`.
- Its subjects become `BehaviorSubject` and `PublishSubject`.
- The other `StoreRemoteSource` implementation, the one built on `getStore` and `getAreas`, needs the same return types.

I also have to check that the Retrofit instance serving `StoreApi` registers an RxJava 3 call adapter, so that `Single` return types are accepted. I'll check the remaining callers of these interfaces as well.

Tests should pin down the mapping and the request shape. For the mapping, a V1 response with a store gives a one-item `StoreDetail`. A response with a null result gives a null item list. A null status gives "". For the request shape, a mock server should see `{brand}/{region}/stores/new-details/{storeId}` with the `locale` query, and the areas path should carry the Cache-Control header. Those tests guard against a wrong annotation swap, which the compiler would not catch.